Parsing host I/O card output from Explorer directories loses data. Card names keep stray leading and trailing whitespace. Once the board PROM revisions section ends with its underline, nothing else in the file is parsed, so any later stanzas and a second PROM revisions block are dropped. A line made entirely of equal signs is also taken for a stanza name instead of being treated as a separator. The wanted result is clean card names and parsing that carries on through the whole file.

Both card-line patterns already trim type, frequency and path but store the name group as is. With fixed-width columns that group can carry padding, so the stored name picks up whitespace. I'll trim it in both places so it matches the other fields.

In the board PROM revisions state, the first line that matches "spaces and underlines" sets parseState to finished, and nothing after that is read. But some files have more content, including another "Board PROM Revisions Header". I'll let a header seen while already in that state stay in boardPromRevisions. The underline then sends parsing back to initial rather than finished. It should end the section only after revision lines have created an "IO Board" block, so I check that currentBlock is non-null and its name() is "IO Board". Otherwise the underline directly under the header, if the format has one, would end the section too early. I still need to confirm that name() really returns the block's label and that "IO Board" is the label the revision branch gives.

In the initial state, a row of equal signs also matches "Stanza name only", so it would start a bogus stanza. I'll test "ten equal signs" together with "Stanza name only" ahead of the plain stanza branch and just skip the line. The "ten equal signs" regexp must already be registered on infile, which I need to verify. Tests should check trimmed names for both line formats, that a stanza after the PROM block still gets parsed, that two PROM blocks both come through, and that separator lines create no stanza.